The game-loop and host-app names are misleading. A method called `tick` destroys the app, `createScreen` builds the game engine, `start2` starts the loop thread, and an "exit" flag actually pauses the game. Renaming them to say what they do makes the lifecycle readable and lowers the risk of misuse.

Right now TapperMIDlet implements GameApp through `tick()`, which calls `destroyApp(true)`. Its `createScreen(width, height)` returns a JoustGame engine. `pauseApp()` calls `GameEngine.requestExit()`, which only sets a flag and clears pressed keys; it doesn't exit anything. When the canvas is hidden, Hero and Chaser read that flag to blink or hide, so it really means "paused". The constructor also calls `canvas.start2()`, and nothing explains the 2.

I'll rename these to say what they do: `exit()`, `createEngine`, `start()` and `requestPause()`, plus the `paused` field. I'm not adding new behaviour. Because GameApp is an interface, both MIDlets, GameLoopCanvas and GameEngine's `release()` have to change at the same time or the build breaks. Other callers of the old names probably need a check too. The existing GameTest and MenuTest checks on the flag should keep passing under the new name: the flag is set when the display is moved elsewhere and stays false during normal play.